Callers of LunaResourceMapper reach it in inconsistent ways: INSTANCE.resolveAttr in some places, instance.resolveAttr or instance.mapColor in others. The step-two progress label in the US stock transfer screen should resolve its themed c0 text colour through the mapper's current entry point, so that the code keeps compiling and the colour stays skinned.

Right now processText2 in StockTransferStep2USFragment gets its colour from LunaResourceMapper.INSTANCE.resolveAttr(AppResources.ColorRes.c0), and that result is passed to getResources().getColor. The mapper's API is being settled on Companion.mapColor. The sibling callers need the same update: StockTransferStep2Fragment, SecondDiagramAdapter, TransferStep3Fragment, TimeChartViewPush and CurrencyExchangePresenterImpl. The INSTANCE, instance and resolveAttr forms probably won't resolve after that. I'm moving this caller to Companion.mapColor so every site goes through one path, and I'm not keeping an alias for the old accessors. The argument stays c0, and the result still feeds getColor.

One thing I still need to check is that mapColor returns a colour resource id, the way resolveAttr did, and not an already-resolved colour value. Otherwise getColor would get the wrong input. I'd also like to find any other INSTANCE or instance callers that remain in files I haven't opened. A test should confirm that processText2 shows the skinned c0 colour in both light and dark skins.